The new-vacancy screen's date and time setup has been moved into separate extension functions, but they don't build. They assign to the public read-only `state` and call private helpers on `NewVacancyViewModel`. The screen needs to emit the same setup states as before, in the same order, while outside code still sees only read-only state.

Right now `applyEndDateSetup` and its sibling extensions write `state.value`. But `state` is a `LiveData` getter over the private `_state`, so those assignments can't compile. The extensions also call `clearPossibleDaysOfWeek`, `setupPossibleDaysOfWeek`, `setupInvites` and `changeSaveEnabled`, which are private. The view model still calls the old `applyStartDateOnMain`-style names and `setupRequestRoutine`. I'll make `_state` and those helpers `internal`, point every write at `_state.value`, and switch the call sites to the new extension names. I could make `state` itself mutable, but that would let the fragment push states. `internal` keeps writes inside the module, and the UI-facing type stays unchanged. I still need to sweep every extension file for any remaining `state.value` writes.

The emission order has to stay as it is. Observers should end on `SetupEndDate` and then an empty `SetupDaysOfWeek`. The weekday rule also stays: a null end date enables picking, and only an end date on the same day as the start disables it. A test should pin both branches. For a same-day end, it should see `ChangeDaysEnabled(false)` with every day cleared. For a null or later end, it should see `ChangeDaysEnabled(true)`. In both cases the test should check the exact sequence of states that follows.